The transaction store-and-forward screen no longer compiles against the current shared transaction and UI component APIs. The base view model's parsed additional info is reached through a getter now. Label groups are turned into details data through a different calling style. The radio option constructor names its text parameter differently. I want this view model updated to match, with no change in behaviour. The screen must keep the same error, details, scheduling options and authorizations it shows today.

Right now mapToOutput reads the parsedAdditionalInfo property directly. It posts Error(true) when that is null. Otherwise it builds the output with allowSchedule, the radio options, detailsData, displayOperationsLabel and the authorizations list. detailsData comes from TransactionDetailsUtils.mapToDetailsData(groups, context) when viewContext is present, and from an empty list when it is not. getRadioButtonOptions builds two EbkRadioOption entries using a labelId argument. All three call styles no longer line up with the APIs this code depends on. The sibling view models (confirmation, generic end) are being moved to getParsedAdditionalInfo(), and both also move to the extension form of mapToDetailsData.

I'll call getParsedAdditionalInfo() in both the null check and the let. Caching it in a local would avoid calling it twice, but I'll keep the current shape so it matches the siblings. For the details I'll use TransactionDetailsUtils.run { parsedInfo.operationLabels.mapToGroupLabels().mapToDetailsData(it) }. The run block is needed because mapToDetailsData now probably lives as an extension member of that object. The viewContext-null fallback to emptyList() stays as it is. The radio options switch from labelId to label, with the same string resources, so the labels should read the same.

This is a mechanical API migration. A test should show that a null parsed info still gives Error(true). With allowSchedule true there should be two radio options with the soon and new-date labels in that order. Details should map correctly when a context is present, and should be empty when it is not.